The payload checksum in VciCommandChannel is computed twice, with the same summing loop copied into the code that builds outgoing frames and the code that checks incoming frames. The two copies can drift apart, so that the sent and received checksums no longer match. The rule should live in one place, with frames and their checks behaving exactly as they do now.

Today the frame builder writes the sequence byte at checksumOffset, copies the payload after it, and sums each payload byte as unsigned through ByteUtils.unsignedByte. It then stores the low byte of the sum and the next byte up, little-endian, as the comment describes with 01 02 03 giving 06 00. The parser repeats that loop on the data it copies out, but only when the buffer holds at least end + 2 bytes. It returns null if either stored byte differs from the computed sum. Because the loops are duplicates, a fix to the checksum rule made in one place could leave the other stale.

I'll pull the loop into a private static helper that takes the payload and returns the int sum, and call it from both places. The byte masking and shifting stays inline at each call site, because the builder writes the bytes while the parser compares them, and a single helper for both jobs would be awkward. Behaviour should not change. A test should round-trip a frame through both paths and check the 01 02 03 → 06 00 case. It should also cover a payload with bytes at or above 0x80 to pin the unsigned handling, and a payload whose sum goes past 0xff so the second byte is exercised.